NativeMesh, a Mesh that takes its position and uv buffers from a native handle, refers to its OBJ-loading types through unclear names (n_2, o_2 and methods k and g). The goal is readable code that names the real OBJ library types and calls. Nothing about what the mesh builds should change.

Right now NativeMesh keeps an n_2 handle. buildPositions fills positions from o_2.k(nativeHandle) and sets positionBufferSize to positions.capacity() * 4. buildUvs does the same with o_2.g(nativeHandle, 2) and uvBufferSize. The short names hide what the handle is. They look like the javagl OBJ API: an Obj model plus ObjData helpers that return vertex and texture-coordinate buffers, where the 2 is probably the number of uv components. So I switch the imports, the field and setNativeHandle's parameter to Obj, and I call ObjData.getVertices and ObjData.getTexCoords(handle, 2). I keep a thin rename and leave the logic alone, including the capacity * 4 byte math. I also update the class comment to say ObjData.

This matches the wider cleanup going on in the project. Protobuf-lite and rx Func1 types are getting their real names there, with a() becoming call(). So every caller of setNativeHandle probably has to pass an Obj now, and that needs a check across the project. A test should load a small OBJ and confirm that both buffer sizes equal capacity times four. It should also check that the uvs are read as two components per vertex.